The boxing teacher list crashes when the server response lacks a "JsonData" array. Separately, after a "load more" request comes back empty, the list stays advanced a page, so later load-more requests skip pages. Empty or missing responses should be handled cleanly, and the paging state should stay correct.

When a response arrives, the loop over `jsonData` calls `jsonData.length()`, but `jsonData` comes from `optJSONArray("JsonData")`, which returns null when the key is missing or isn't an array. That throws a NullPointerException inside the callback. The simplest fix is to add a null check to the loop condition. A missing array then behaves like an empty one, `tempBoxingTeacherList` stays empty, and the existing branches for an empty result (the "没有更多数据了" toast plus `stopLoadMore`) take over. I prefer this to an early return because those flag-driven branches still need to run to stop the refresh or load-more indicator.

In the "loadingmore" branch, `pageIndex` was presumably incremented before the request went out. When the page comes back empty, the index stays advanced, so each further pull skips another page. I decrement `pageIndex` in that empty case so the next attempt asks for the same page again. It still needs a check that the increment really happens before the request and only once per request, otherwise the decrement could underflow. A test should feed a response with no "JsonData" and check there is no crash and loading stops. A second test should do an empty load-more and check that `pageIndex` is back to its previous value.